The J26 test fixtures are scattered across round-numbered folders such as j26r3, j26r4, j26r9 and j26h2. Tests point at those paths, so finding or reusing a fixture is awkward. The fixtures should live in one j26 folder, and every test and doc comment should reference the new paths.

J26SchemeAutoDoneTest loads its data with J26Data.copy("j26r3/hwparam.json"), and its class comment names the same path. Other tests refer to j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2. Once the fixtures sit in a single j26 folder, any old prefix left in a copy call probably makes that call fail to find its resource. So each test needs its string literal and its Javadoc updated together, because a stale comment would mislead readers about which file the test uses. This test keeps its name, hwparam.json.

The main edge case is name collisions. Several round folders probably held files with the same basename. j26r3/cell.json and j26r4/cell.json are an example, and the j26r4 one becomes cell-xls.json while j26r3's keeps cell.json. j26r5/di.json becomes di-platform.json for a similar reason. I need to check that every other reference to the moved files is updated, including tests not in this set. I also need to confirm that the resource files themselves are moved. Running the whole J26/J27 suite should show that each fixture still resolves and that the assertions hold unchanged.